The Playlist class has been reworked: the loader, expander, loader state and the playlist metadata fields now go by one shared set of names and methods, and the other playlist managers already use them. This manager still refers to the old names for the storage helper, the expander, the cancelled state, the failure check, the playlist conversion and the metadata fields, so it no longer builds. It needs to use the current Playlist API while keeping its loading, saving, expanding and cancelling behaviour the same, so that it compiles and stays consistent with its sibling managers.

This manager keeps a volatile `storage` of type `Playlist.Storage` and a volatile `expander` of type `Playlist.Expander`, so that `onStartCommand` and `onDestroy` can cancel them from the main thread. When loading, it builds a `Storage`, calls `load`, returns early if `isCancelled()` or `isStopped()`, and otherwise turns the result into a playlist with `toPlaylist(this)`. It then sets FRESH and calls `AudioService.onPlaylistLoaded`. When saving, it builds a `Storage` from the playlist. Cancelling writes `Playlist.Storage.State.CANCELLED` into `storage.state`. Expanding makes an `Expander` from `current.id` and `current.name`, copies `creator`, `info`, `annotation` and `image`, and calls `getPlaylist()` on what `expand` returns.

Playlist now exposes `PlaylistLoader` with a nested `LoaderState`, a `hasFailed()` check and `getPlaylist(Context)`. It also exposes `PlaylistExpander`, whose `expand` result is finished with `build()`, and the playlist fields `title`, `author`, `description` and `imageUrl`. The sibling managers already call these, so this file is the one that falls behind. For the types, the state enum, the failure check and the loader's conversion method, this is a one-to-one rename. The calls to `isRunning()`, `isPending()`, `isCancelled()` and `load` already match and can stay as they are.

The metadata copy is the part that needs thought. The old expander got four fields and the new API has three. `creator` maps to `author` and `image` maps to `imageUrl`. Both `info` and `annotation` have to collapse into `description`, because there is no separate annotation field to carry. That is probably intended, since the sibling manager copies only `description` and `author`, but I should check the Playlist class to make sure nothing that used to live in `annotation` is now silently dropped. I am keeping the field name `storage` instead of renaming it to `loader` as the other managers do. That keeps this edit limited to what the API forces, and the comments and cancellation paths that refer to it can stay as they are.

There are a few edge cases. The early return has to fire on exactly the same outcomes as before. I need to confirm that `hasFailed()` covers what `isStopped()` meant, so that a failed load still returns without calling `getPlaylist` and without changing the status. The existing comment still describes "cancelled or stopped", and it probably deserves a wording tweak. Both cancel sites must set the same `LoaderState.CANCELLED` value, or a running load will not notice the cancellation. The redundant null checks after `new` are harmless and can stay.

A test should check four things. A cancelled or failed load returns without reaching FRESH or `onPlaylistLoaded`. A fresh load produces a playlist through the loader and sets FRESH. Cancelling from `onStartCommand` and from `onDestroy` leaves `storage.state` at CANCELLED. An expanded playlist carries the base playlist's id, title, author, description and image URL.